The swatch click listeners for SixColorAdapter are hard to read. The field named "holder" suggests a ViewHolder, but it is actually the adapter. The constructor parameter "i" says nothing about its role. The class comments also mention a "colors" array that the code never reads. I want names and comments to match what the code does, so future readers aren't misled.

Each SwatchClickListener stores a SixColorAdapter in a field called holder and a fixed int position. On click it passes holder.values[position], colorText, messenger and uiController to ColorInputValidator.applyColorInput. The reference is to the adapter that owns the data, not a view holder, so I'm renaming it to owner. I'm also renaming the constructor parameter from i to position and assigning it with this.position. The click behaviour and the index captured at construction stay exactly the same.

I considered merging the near-identical listener classes. That would mean touching every construction site in the adapter, and this pass is meant to stay a pure rename. I'm doing it across all eight listeners so they stay uniform. The class comments that still say colors[position] or "the holder's array" should change to values and owner. No new test is needed beyond confirming it compiles and a swatch click still forwards the current values entry.